The record sheet's picker listener implements an interface with an unclear name, `NumberPicker.d_2`, and overrides `a(newVal)`. It should implement the number picker library's real value-change callback so that picker changes reach the sheet. The coroutine updates should also be launched in a readable, idiomatic form.

Today `RecordDialogValueListener` implements `NumberPicker.d_2` with a single-argument `a(newVal)`. It branches on `action`. Some branches update the duration, and cases 5, 6 and the fallback launch hand-built coroutine objects such as `SetupEndTimeCoroutine(owner, null)`. Those objects are constructed with a trailing null, which looks like a leftover continuation slot. The library's public interface is `NumberPicker.OnValueChangeListener`, whose `onValueChange(picker, oldVal, newVal)` gets the picker and the old value as well, so I switch to it. I keep the `when (action)` body as it is and read only `newVal`.

For the coroutine branches, I pass lambdas to `owner.launchUpdate` that call suspend functions: `setupDatePickerCoroutine1`, `setupDatePickerCoroutine2` and `setupEndTimeCoroutine`. This replaces constructing objects by hand. The sheet's `launchUpdate` probably needs to take a suspend lambda, and I still need to check that. The two date-picker functions must exist with `(owner, newVal)` signatures. A test should check that moving the day picker refreshes the date text through `updateDateText`.